Built-in readers that sit on the device's vendor serial service cannot be found or connected to today. A reader whose transport string is RE_SERIAL gets no transport at all. Such readers should be listed and connect, and their name and transport should report correctly.

The transport wrapper picks a service from the reader's transport string. SERVICE_SERIAL goes to the RFID manager service and BLUETOOTH to an RFCOMM socket service. Any other string falls through to null, and so does RE_SERIAL. Discovery on that transport and the connected reader's protocol writes then have nothing to run on. I add a branch that returns a serial-port service built on the vendor serial service. It needs an Android context for binding, so I pass IReaders.getContext(). I also update the class comment so it names all three transports.

The Bluetooth service is being moved onto a shared link base that only has to open a read/write/close link. The serial service should follow the same pattern and not copy the old per-transport reader and disconnect handling. Binding is asynchronous, so listing and opening must wait for the service to answer, with a timeout. A test should set up a single serial port, connect to the only RE_SERIAL reader, and check that its name is the port path and its transport is "RE_SERIAL".